The presenters in the microbus module have clutter: a temporary local that is used only once, an import left behind by it, and unclear names. I want OrderSuccessPresenter.getLineInfoById tidied to match the sibling presenters, with no change in behaviour, so the code reads more easily.

Right now getLineInfoById in OrderSuccessPresenter stores the result of orderRepository.getLineInfoById(lineId) in a local MbsLineInfo variable and hands it straight to view.setLineInfoById. That local is the only reason MbsLineInfo is imported here. I'll pass the repository call directly to the view and drop the import. The same cleanup is going on in RealTimeBusOrderPresenter, where the Observable locals and their import go away. I won't add a null check. The comment says the lookup is synchronous and a null line is passed through as-is, and keeping that is part of leaving behaviour alone.

After the edit I need to confirm nothing else in the file still refers to MbsLineInfo, or it won't compile. There is no new behaviour to test. An existing test, if there is one, should still show that the view gets exactly what the repository returns, null included, for a given lineId.